The pattern-expansion helper has several names across the TIN provider settings: some callers use PatternUtil, others StringPatternUtil or FilePatternUtil. DssWriteSettings still calls PatternUtil, which is out of step with the consolidated helper. All callers should use the single renamed pattern utility so the code stays consistent and keeps compiling, with expansion behaviour unchanged.

In DssWriteSettings, the DSS pathname is expanded through PatternUtil.getStringFromPattern using the begin and end times, the time-window interval, the time zone, and false. The DssDataObject date-part step then runs on the result, and it has to stay after the expansion. The filename goes through the same call, but only when it is not null. The pattern helpers across the project are being merged into one PatternUtils class. DssProjectionSettings, GenericFileWriteSettings and GenericFileSavePanel are being switched to it in the same pass, so this file also has to change its import and both call sites.

I'm keeping this to a pure rename. The argument list and its order stay the same, the trailing false stays, and the pathname and filename still expand in the same order. Nothing is restructured. I should still check that PatternUtils.getStringFromPattern has a signature compatible with the existing call. A test should confirm that the expanded pathname and filename come out the same as before, and that a null filename stays null.